The code carries many casts that do nothing, because the value is already of the target type. Examples are casting a tag attribute back to TagAttribute before calling getName, and casting the result of getTag back to Tag. The same pattern appears in several other classes. These casts add noise, draw compiler warnings, and make readers wonder whether a real conversion is meant. They should be cleaned out across the codebase without changing any behaviour.

In this file, createConverter, createType and createValidator loop over tag attributes. Each one reads tagAttr.getName() with no cast to get the name, and then casts tagAttr to TagAttribute again for every comparison against "implClass", "convTypes", "id" or "keyBuilder". Since getName is already called on tagAttr uncast, the cast adds nothing. In initializeExternalizer the result of getTagInputStream().getTag(tagId) is cast to Tag. That is probably already the declared return type, but I should confirm it so that dropping the cast does not change overload resolution or break the compile.

The fix is to delete these casts and leave everything else alone. I am not caching the name in a local for the comparisons, even though `name` already exists in createConverter and createValidator. Keeping each edit to the cast alone makes the cleanup easy to review. The casts on getValue() to String stay, because getValue probably returns Object and those casts are needed. Other files get the same treatment: primitive self-casts such as (boolean)false and (int)level, String casts on getName(), copy() results cast back to DSECoordinationEvent, and getSize() cast to Dimension.

The main risk is a cast that looks redundant but is not. That happens when the static type is a supertype, or when removing it changes which overload is chosen. The compiler settles this, so a clean build is the real check. Because nothing should behave differently, the existing tests for converter, type and validator creation and for externalizer initialization should pass unchanged. No new test is needed beyond that.